Several list screens wrap their pull-to-refresh and load-more lambdas in explicit OnRefreshListener and OnLoadMoreListener casts, with matching imports. The casts add noise and read as if they were needed. The wiring should be plain lambdas, with behaviour unchanged.

Right now this screen sets up binding.srlV with a ClassicsHeader and ClassicsFooter. It then passes setOnRefreshListener a lambda cast to OnRefreshListener and setOnLoadMoreListener a lambda cast to OnLoadMoreListener, which call viewModel.refresh() and viewModel.loadMore(). Each setter probably takes exactly one single-method listener type, so the lambda's target type is already fixed by the parameter. That makes the casts redundant. Some sibling classes carry comments claiming the casts choose between overloads of a(...). Those comments probably no longer describe the setters being called, and they need a look so they don't mislead readers.

I'm dropping the casts and the two listener imports here and in the other screens that follow the same pattern. The alternative is to keep them "for safety", but that keeps unused-looking imports and implies an ambiguity the compiler doesn't report. The compiler is the real check: if any setter turned out to be overloaded with another functional interface, the build would fail rather than pick the wrong one. Beyond a clean compile, a test should pin down that pulling down and pulling up still trigger the same view-model calls as before on each affected screen.